The app no longer supports Android versions before 8.0, yet the settings screen still branches on the platform version every time it schedules the night-mode switches between active and passive geo logging. The settings code also gets its location-permission checks from a small standalone helper, when the rest of the location-track code lives elsewhere. The scheduling should assume the Oreo behaviour with no dead fallback. The permission lookup should come from the class that already owns the track logic. Nothing the user sees should change: the confirmation dialog still appears only when location permissions are missing.

Right now both scheduling paths in DranoVioSettingsFragment, for ACTIVE_GEOLOGGING and PASSIVE_GEOLOGGING, build their PendingIntent with a ternary on Build.VERSION.SDK_INT. It uses PendingIntent.getForegroundService on O and above, and plain getService below that. The comment explains why: Android 8+ allows a background start only for a foreground service. Once the minimum supported version is O or higher, the getService branch can never run. So I collapse each one to a single getForegroundService call with the same request code 0 and the same FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags. Then the android.os.Build import has no users in this file and goes. I still need to confirm that the module's minSdk really is 26 or above. Otherwise lint flags the unguarded call and older devices would crash.

I keep the two actions distinct. The two intents share the service class and request code 0 but carry different action strings. That is what keeps FLAG_UPDATE_CURRENT on one schedule from overwriting the other, as the existing comment warns. The AlarmManager and SharedPreferences handling after each intent stays as it is.

The permission side is a relocation. The listener that reacts to geo logging being switched on calls findMissingLocationPermissions and shows ConfirmDialogFragment only when something is missing and no fragment with TAG exists yet. I point that call at TrackExporter, which now carries both findMissingLocationPermissions and requestLocationPermissions. The app.clock.Permissions import is replaced by app.clock.TrackExporter. I could have kept the Permissions class and only trimmed its version checks. But the aim is to stop splitting location code across two small classes, so the callers move with it. DranoVioQuickSettingsActivity has the same swap in onConfirm and in the permission-result handler. I still need to check the rest of the project for callers of Permissions before that class can go.

The helper's behaviour has to carry over exactly. It always checks coarse and fine location, and it checks background location only from API 29 (Q) on. That check stays version-gated even with the higher floor, because Q is above O. The request side holds background location back while anything else is missing, so the foreground permissions are asked for first. If I drop the Q check, devices on 26 to 28 would ask for a permission that doesn't exist there.

For tests, I want the permission list on a Q+ device with nothing granted to contain all three entries. The request should then ask only for coarse and fine. The dialog should not appear when everything is granted, and it should not stack when toggled twice. For scheduling, an alarm that fires on an O+ device should start the service through the foreground path for both actions. I still need to check that the service calls startForeground promptly on every start, since nothing else now covers a plain background start.